In the QR Napas details list, rows whose name or value is deliberately hidden sometimes show stale text from another row. When a view holder is reused while scrolling, a row that should show no label or no value keeps whatever the holder last displayed, so users see wrong names or amounts next to unrelated fields. A hidden label or value should always appear blank, whatever that holder showed before. This matters because the screen displays payment details and must not mix up data between rows.

In the adapter's bind logic, each row computes flags such as skipName and skipValue. When skipName is false the label gets entity.name. When it is true, nothing is written, and the existing comment says as much: the label is left untouched. The value field behaves the same way in each layout branch of the switch on entity.layoutType: setText(entity.value) runs only when skipValue is false. RecyclerView reuses holders, so an untouched TextView still shows the previous row's text. That is the cause of the stale labels and values.

The fix is to write every field on every bind. When a skip flag is set I clear the text by setting an empty string. I considered hiding the view instead, but visibility is already used for things like line, so it is probably part of the layout decisions. Toggling visibility would then also need a reset in the other path, and it could change row height. Clearing the text keeps the layout as it is. The text colour calls already run on every bind, so they need no change. I have to cover the label and every branch that conditionally sets value. That is four value sites plus the label, and I should check that no other branch in the switch follows the same pattern. The comment above the label should be updated to describe the new behaviour.

A test should bind a holder to a row with a name and value, then rebind the same holder to a row where the skip checks are true, and assert that both label and value are empty. It should do this for each layout type.